The four static item bags have names that don't say what they hold: defaultSlot, equipSlotA, equipSlotB and shopList. shopList is not a shop list, for example. Each bag should be named for its contents (swords, guns, soul stones, potions) so the inventory, reset and save/load code reads clearly. Behaviour must stay the same.

Right now the new-game reset in Game builds four fresh ObjectLists and binds them into bags. defaultSlot goes to 0, equipSlotA to 1, equipSlotB to 2 and shopList to 3. GameState declares the same fields with trailing comments giving their indexes. It rebinds them in the save loop whenever a slot is null, and again after reading a save. GameItem.resetAll clears all four. Because the names are opaque, every reader has to trace the index to work out which bag is which. So I rename each field for its contents and update every reference in the same pass.

The main constraint is that each list must stay at the same bags index: sword at 0, gun at 1, soul stone at 2, potion at 3. Saved data is read and written per bag index. Changing the order would mix up inventories in existing saves. I could drop the named fields and use only bags[], but other code probably refers to these fields by name. I still need to search for other users. A test should check that after a reset each bags[i] is the same object as its named field. It should also check that a save/load round trip puts items back in the same bag.